Cookies in a request are held as their own dedicated type, apart from the other name/value pairs of an HTTP request. Callers who read cookies through getCookies() should get the same generic request-parameter type used elsewhere. Then cookie data can go through the same handling, and the separate cookie-only type no longer has to be kept up.

Today HttpRequestData caches a List<RequestCookie>, which it fills lazily from accessor.getCookies(request) the first time getCookies() is called. getCookieValue walks that list and returns the value of the first entry whose name matches. A cookie only needs a name and a value here. That is exactly what HttpRequestParam offers, so keeping a separate RequestCookie type adds nothing. I switch the field, the getCookies() return type and the loop variable in getCookieValue over to HttpRequestParam. I keep the lazy caching and the first-match lookup as they are.

The override in DefaultHttpRequestData has to change its signature to match, and it still returns an empty list. The accessor's getCookies also has to produce HttpRequestParam now, and every implementation and caller of it needs a look. A test should check that getCookieValue still returns the right value for a known name and null for a missing one. It should also check that the default subclass still yields an empty list.